The Robolectric tests repeat the same boilerplate in several places: opening the font-size dialog and setting its slider, and building an in-memory database of the app's schema. The duplication makes the tests noisy and brittle. Each test should state its intent in one line, through shared test helpers.

Today ReadTest and HomeTest each call screens.menu(R.id.font_size) themselves. They then reach into ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, cast it to SeekBar, and set progress to 6 or 8. DiscoverTest and SearchTest each build a Room in-memory Database with allowMainThreadQueries. If the dialog's layout changes, every copy breaks. Each test file also carries imports it only needs for that plumbing. I'll put a fontStep(step) method on Screens, because it already drives the app through menu() and owns the activity. The database builder doesn't need an activity, so it goes in Screens' companion object as memoryDatabase().

In ReadTest, the call site shrinks to screens.fontStep(6), and the SeekBar and ShadowDialog imports go. The helper should behave exactly like the old inline code: open the menu, then set the progress. The test still waits for textSize of 20f and checks that the stored font_key preference is 6, so those assertions stay the same.